The figure-puzzle stage is hard to read and maintain because its names say nothing about what they hold. The square/triangle mode flag is called `isLast`, the parity flag in the triangle drawing is `success2`, the extra-column flag is `het`, the counting helpers are `getHowNumber4`/`getHowNumber3`, and the mode refresh is misspelled `refushModel`. Boolean conversions are also written as redundant ternaries. I want these names to describe their meaning, with the misspellings fixed and comments kept in step, and no change to how levels load, draw or score. Sibling stages and the launcher have similar naming problems and should match.

Today the map loader scans every cell, and if any cell's first two characters are not "00" it sets a local `Boolean isLast` to true. From then on that flag decides everything: two flags per cell instead of three, dropping an empty first row, setting `int_model` to 0 and building the cross-point grid. The name suggests "last row" or "last item", which is the opposite of what the comment right above it explains. I'll call it `isSquare` and make it a primitive `boolean`, since it starts at false, is never null, and boxing buys nothing here.

The same readability problem runs further down. In the square branch, `het` records whether any row's last flag in `maps` or `maps2` is true, which adds a column of vertices. `isIncludeIntersectPoint` says that, and it matches the variable the answer stage already uses for the same calculation. In the triangle branch, `success2` is just `(i % 2) == 0` and controls the half-column shift and which Pie, Na and Heng slots exist. Calling it `isEvenRow` makes conditions like `isEvenRow && j < col - 2 || !isEvenRow && j < col - 1` readable against the nearby comment about even rows. It appears in both the slot loop and the stick loop, and I'll rename it in both so they still visibly share positions.

The cell parsing uses `arr[j + 1].equals("1") ? true : false` and similar throughout. `equals` already returns a boolean, so the ternary is noise. Dropping it passes the same values in the same order to `addAll`: vertical before horizontal for squares, characters 2 to 4 for triangles. I'm not reordering anything.

The two counting helpers are private, so renaming `getHowNumber4` to `countSquares` and `getHowNumber3` to `countTriangles` only touches this class. I have to update every call in the win check, five per mode, plus the javadoc on the triangle helper that says it "works like" the square one, and the comment explaining that the helper adds to `int_target` rather than resetting it. `refushModel` becomes `refreshModel`: the method itself, its one call in the level setup, and the comment that warns it runs with the previous level's `int_model`. I considered also renaming the Chinese comments or restructuring the counting, but that goes beyond naming and risks behavior, so I'm leaving logic and offsets untouched.

For consistency I'm fixing the same kinds of names elsewhere: `sowNum` to `rowNum` in the answer stage, `refushUI` and `refushArrow` to `refreshUI` and `refreshArrow`, `isMoveing` to `isMoving` in the level stage, including the javadoc and the comment that mentions `refreshUI`, and `COUNT_3` to `AD_INTERVAL` in the launcher along with its explanatory comment. `AD_INTERVAL` is a public field, so I still need to search the project for any other reference to `COUNT_3` before renaming it. I also need to grep for leftover `refush`, `getHowNumber` and `isLast` in comments.

Since nothing should change at runtime, the project compiling is the main check. A useful regression test would load one square level and one triangle level and pin down the resulting `int_model`, the column count (including the extra column when a last flag is set), and the square and triangle counts from the win check. Those values must match before and after the renames.